Several Robolectric job test classes each define their own private copy of the same "tap a view, then let the looper run" helper. RewardsJobsTest, ActionJobsTest and LoginJobsTest all carry a near-identical `click` method. Any change to how a tap is simulated then has to be made in several places, and the copies can drift apart. The tests should share one tap helper that lives next to `App.idle()` in the shared `App` test support class. The copies should go away, and every test should behave exactly as before.

In RewardsJobsTest a private static `click(View)` calls `view.performClick()` and then `App.idle()`. Every interaction in the file goes through it. That covers the category tile in the drawer and the subcategory button with its picker list and choose button. It also covers the redeem button and the passcode OK buttons in the input and retry dialogs. ActionJobsTest has the same private method. LoginJobsTest has a package-visible `static void click(View)` with the same body. The three are identical in what they do. Their only difference is their visibility; all three declare `throws Exception`.

The problem is duplication, not a bug. Each test class needed "perform the click, then drain the main looper", and each grew its own copy. `App` already holds shared behaviour such as `idle()`, `start(...)`, `launch()` and `field(...)`. A static `App.click(View)` fits beside those, so the idle step lives with the class that owns idling. I declare it `throws InterruptedException` and not `Exception`. Each caller here is a test method that already declares `throws Exception`, so the narrower clause costs nothing at the call sites. It also says more precisely what can fail.

The code suggests two other options. One is to keep the copy in LoginJobsTest, since it is already package-visible, and point the others at it. That would make rewards and action tests depend on a login test class for a generic helper, which is the wrong direction. The other is to leave the copies and only document them, which does nothing about drift. Moving the helper into `App` is the smallest change that removes all three. I am also adding `text(View, int)` and `shownDialogsWith(int)` to `App` for other tests that want them. RewardsJobsTest keeps its own `text(Activity, int)` helper, because its call sites pass an activity, not a root view.

In this file, every `click(...)` call becomes `App.click(...)` with the same argument. The order of steps has to stay the same in the subcategory flow: click the list item, then click choose, then `receiveResult`, then an explicit `App.idle()`. The passcode flows also depend on `idle()` running after each click. The dialog from the first OK tap must exist before `dialog(reward)` looks for the retry dialog. The shared helper keeps that ordering because it has the same two statements in the same order.

Once the local helper is gone, the `android.view.View` import has no user left in RewardsJobsTest, so it goes. The `SubCategoryActivity` import also appears to be unused, since the picker is started from the intent rather than by class, so I drop it too. I should compile to confirm nothing else in the file refers to `View` directly. ActionJobsTest still uses `View.INVISIBLE`, so its import stays. LoginJobsTest loses its `Button` import. I need to check whether any other class in its package called `LoginJobsTest.click` through the package-visible method, because removing it would break those callers. They would have to move to `App.click`.

No new behaviour needs a dedicated test, because the existing job tests are the check. Rewards, action and login should all pass unchanged. In particular, `theHistoryListsEachRedemption` should still count two redemptions. `aPasscodeRewardRetriesAWrongPasscodeThenProvesTheRedemption` should still reach `PasscodeActivity` after the retry. If any of them now fails, the shared helper is idling differently from the old local one.